The click handlers in the list adapters keep recasting the raw `item` to its bean type (for example `(PlayingInfo) item`), even though a typed local for the same object already exists. This is noisy and duplicated. The handlers should use the existing typed variable instead, with the same behaviour.

In ChannelAdapter's bind code, a typed `playingInfo` is probably already taken from `item`. Yet the item-layout click lambda casts `item` to `PlayingInfo` again for the channel id. The `ivPlay` click lambda also creates its own `playingInfo1` through another cast. Both casts refer to the same object as `playingInfo`, so they add nothing. Each is one more place to break if the item type changes. I will make both lambdas capture `playingInfo`. That works only if it is effectively final, which I still need to check.

Behaviour should not change. `isPlay()` is still read when the click happens, on the same object, and the `position` captured at bind time stays as it is. The same cleanup belongs in HistoryFragmentAdapter, CollectFragmentAdapter and MainFragmentAdapter, which use `entity` and `info`. A test should confirm that clicking the play control calls `onPause` with the bound position or `onPlay` with the item's `getContent_id()` and the bound position, and that the row click starts ChannelInfoActivity with the right `channel_id`.